On the address edit screen, saving an address can crash the app if the server answers with success but an empty body. Loading the region list crashes the same way. Saving should still finish and return to the caller, and an empty region reply should be ignored rather than crash.

In ModifyAddressViewModel, the save callback's onSuccess takes a @Nullable AddressVO. It copies addressVO.id straight into _createOrUpdate's current value. The region loader's onSuccess takes a @Nullable AddressSelectReginBase and calls getConfigValue() on it at once. The annotations say null is a valid success payload, so either call can throw a NullPointerException when the backend returns no data.

For the save path, a null response should not block the user. I only skip the id assignment and still call getPageView().onSave with the form data, which keeps whatever id it already had. For regions, there is nothing useful to parse, so I return early. That means addressCallBack is not invoked and addressSelectRegins keeps its previous value. Passing an empty list instead is an option, but it could wipe an earlier list, and the caller probably already copes with no callback. Tests should feed null to both callbacks: onSave must still fire with the unchanged id, and the region callback must not fire.